VisibilityFragment calls this.O() in onViewCreated and overrides j0(Bundle) where onCreate belongs. The names are unclear, so the visibility callback does not line up with the framework's Fragment methods. I want the class to use the real Fragment API so the first-visible callback and the flag reset work as meant.

Right now onViewCreated asks this.O() whether the fragment is visible when no hint arrived before the view existed. If O() returns true, it calls onFragmentVisibleChange(true) and sets visible. The class also overrides j0(Bundle), calls super.j0 and then resetFlags(). What O() and j0 stand for is unclear. Going by their role, they are getUserVisibleHint() and onCreate(Bundle). Unless those names resolve against the Fragment base class, the override likely never runs and the code probably won't compile. I am renaming them to the standard API rather than adding wrappers, because the base class already supplies these methods. The comment in onViewCreated names the method it describes, so it changes too.

The behaviour stays the same. resetFlags runs at creation, and the first-visible check fires only when hintReceived is still false. Subclasses or callers that reference j0 or O probably need a look. A test should pin down that onCreate clears the flags. It should also pin down that a fragment with no prior hint gets exactly one onFragmentVisibleChange(true) when getUserVisibleHint() is true, and none when it is false.